The upload request's second argument is named and documented as if it were a user id. In fact its value goes out as the "sign" form field. The name and the interface comment should say that it carries the signed value, so callers pass the right thing.

Right now the presenter's getUpload takes a parameter called str, and the interface declares it as uid, with a doc comment calling it the user id. The body shows what the value actually is. It becomes the "sign" multipart part, built with no filename and no content type, next to the "file" part. Nothing treats it as an id. The mismatched names invite a caller to pass a uid where the server expects a signature. I'm renaming the parameter to sign in both the interface and the implementation, and I'm rewording the interface comment to "the signed body".

The behaviour doesn't change. The boundary, the part order, the form type and the "sign" field name all stay as they are, so no test should see a difference. A simple test could still build the parts with a known sign string and check that the second part's body holds exactly that string. Call sites probably still need a look to confirm they really pass the signed value and not a uid.